Two tests in EstimateJobTest each drive the invoice editor by hand in exactly the same way. They build CreateOrEditInvoiceActivity from the intent the estimate screen fires, let it settle, call saveInvoice, settle again, and read the result intent. Because the steps are copied, a change to how the editor is opened or saved has to be made in both places, and the two copies can quietly drift apart. I want that "open the editor from this intent and save it" step written once and shared by both tests. The tests should keep asserting exactly what they assert today.

The estimate-to-invoice test and the long-press conversion test both get an Intent aimed at CreateOrEditInvoiceActivity from next(...). Each then repeats the same sequence: build the activity with Robolectric.buildActivity(...).setup().get(), call settle(), call saveInvoice(), call settle() again. After that the two tests part ways. The first reads the "invoice" parcelable from shadowOf(invoiceEditor).getResultIntent() and checks the item name, total and UNPAID status. The second passes that same result intent into shadowOf(main).receiveResult(toInvoice, Activity.RESULT_OK, ...) and then counts estimates that have is_invoice_created = 1.

What the two tests share is only the part up to and including the result intent. So I'll add a private static helper that takes the intent, runs the editor, saves it and returns getResultIntent(). It returns the Intent rather than the Invoice because the second test needs the whole intent to feed receiveResult. The first test can still call getParcelableExtra("invoice") on it. I'll make it static so it sits alongside answerYes and settle, which are called statically the same way. I considered also folding receiveResult into the helper, but the first test never delivers the result back, so that would overreach.

The order of settle() calls and the save have to stay exactly as they are, so the asserts keep seeing the same state. Nothing outside this test class changes. No new test is needed. The existing assertions on the invoice fields and on the is_invoice_created count are what pin the behaviour, and they should pass unchanged.